The chat component code, including the restart holders and their callers, refers to callback and composable-lambda types by short, unclear names such as yn0, no0 and oo0. That makes it hard to see what an onClick is. They should use the standard Kotlin function types so signatures read plainly and match across the app and its tests.

SelectableRowRestart is a record of the arguments passed to ChatComponents.showSelectableRow, so the call can be re-run. It currently implements no0 and keeps its onClick as a yn0. Those names say nothing about their role. From how the tests write lambdas, yn0 is probably a no-argument callback, and oo0 is a three-argument content lambda.

I want SelectableRowRestart to implement Function2 and hold onClick as kotlin.jvm.functions.Function0, with the constructor changed to match. The sibling restart classes (InfoRowRestart, OptionRowRestart, SparkTagRestart) and the show* methods in ChatComponents move to the same types. The callers, UpdateDialog and ChatComponentsTest, follow. If only some of them changed, the types would no longer line up.

The new version adds an import of Function0. Function2 is used without an import, so I still need to check which Function2 that resolves to in this package. The field names and the flags and defaultMask handling stay the same. The existing ChatComponentsTest should still compile and should still count taps through a Function0 onTap.